The location-permission setup fragment no longer fits the shared UI and navigation helpers it relies on. The resume-scoped subscription helper, the view model's text streams, the layout's button ids, the navigate-with-options helper and the navigation animation holder have all changed shape, and other fragments such as the firmware release-notes and refrigeration settings screens are being moved over together. This fragment should be brought in line so the project builds again. Behaviour must not change: the same texts bind on the same threads, skip visibility follows the nav args, and the same pop-up targets apply.

Right now the fragment binds three texts in its resume block: the title, the description and the allow-button label. It does this through a `subscribe` call on `resumeSubscriptions`, reading `viewModel.locationTitleText`, `locationDescriptionText` and `locationButtonText` as properties. Each one is produced on `backgroundScheduler` and delivered on `mainScheduler`. In `onViewCreated` it shows or fully hides `setupLocationPermissionSkipButton` based on `navArgs.enableSkip`, and it wires both buttons to the view model. Three navigation branches check `viewModel.isLocationEnabled()`. When that is true they call a free `navigateWithOptions(navController, args, NavAnimations.instance.popUpNavOptions(target))`. Otherwise they fall back to plain `navigate`.

None of those call shapes match the shared code any more. The subscription helper is now `subscribeBindingOn`, with the same argument order: stream, consumer, subscribe-on scheduler, observe-on scheduler. The view model exposes the texts as functions, so each needs a call. `navigateWithOptions` is an extension on the nav controller, and `NavAnimations` is reached directly instead of through `instance`. The layout ids for the two buttons are shorter now, so the binding fields are `skipButton` and `allowButton`. The other fragments being migrated show the same pattern. The release-notes fragment moves to `subscribeBindingOn` with getter calls and shorter binding names. The refrigeration settings fragment switches its import to `navigateWithOptions`.

I'm doing a mechanical migration and deliberately not restructuring anything. I could move the text bindings into `onViewCreated`, or collapse the three near-identical navigation branches into one helper. Either would change lifecycle timing or widen the review, and the goal is a drop-in fix. The schedulers stay the same, and so do the pop-up targets: `setupBeforeStartProximityFragment` in one branch and `setupConnectionMethodFragment` in the other two. The `else` path keeps calling `navigate(navController, args)` unchanged.

Some edge cases need care. The skip button must still be GONE, not INVISIBLE, when skipping isn't allowed. Only the field name moves, so that holds. The text bindings inside the `with(binding)` block still refer to `setupLocationPermissionTitle`, `setupLocationPermissionDescription` and `setupLocationPermissionAllowButton`. Since the allow button's id is being shortened for the click listener, I still need to check whether that method reference in the resume block resolves after the layout rename. I also need to check whether the title and description ids were renamed too. The imports for `navigateWithOptions` and `NavAnimations` probably need updating to the extension's location as well.

For verification, the build passing is the main signal. A fragment test should also pin down three things. First, the three texts reach their views on the main scheduler. Second, the skip button is visible only when `enableSkip` is true. Third, with location enabled, each flow pops up to its target, and with location disabled, it navigates without pop-up options.